The auto-survey and measurement fragments compare result codes against a bare -1 wherever they check or set an OK result. In HvsdHandbookFragment this happens in onActivityResult, in onDialogResult, and in the two places that close the activity with a result, and the comments have to explain what -1 means. It is easy to misread or mistype. The fragments should use the platform's named OK constant everywhere, with no change in behaviour, so the intent is obvious to the next reader.

Right now HvsdHandbookFragment returns early from onActivityResult and onDialogResult when the result code is not -1. Where it finishes the host activity, it calls getActivity().setResult(-1, new IntentBuilder().intent). That happens once inside the positive-button listener of a confirmation dialog and once directly in the else branch. The comments begin by saying that -1 is RESULT_OK. I'm replacing each literal with Activity.RESULT_OK, which means adding an import for android.app.Activity. Since the constant is -1, nothing behaves differently. A cancel or dismissal still leaves the record untouched, and the activity still finishes with an OK result. With the constant in place, the "-1 is ..." parts of the comments become redundant, so I'll cut them and keep the part that says a cancelled action changes nothing.

I could have declared a private RESULT_OK field in each fragment. That would just repeat the platform constant, so I'm using the real one. The same literal shows up in BaseAutoSurveyFragment, AbstractSurveyFragment, RoboticsMeasureFragment and VerticalLineDistanceFragment, and I'll update all of them together so no fragment mixes styles. A search for any other -1 result checks in these packages is still worth doing. Tests should confirm three things: a non-OK resultCode still returns before the switch in both callbacks, an OK result is still handled, and the finish paths still set RESULT_OK.